When the landing page dialog is shown a second time, it keeps showing the content from the first time, because the newly created view never reaches the already-built dialog. The confirm path can also fail when `permissions` was never filled in. Repeated shows should display fresh content and check permissions reliably.

Right now `show()` calls `createView()` every time and passes the result to `builder.setView(view)`. The dialog itself is only created when `dialog` is null. On later calls the builder gets the new view, but the existing dialog never does. So any view rebuilt from the current config is thrown away, and the user keeps seeing the first layout. The smallest fix that keeps the reuse design is to call `dialog.setContentView(view)` in the else branch. I'll also update the comment so it says the content is replaced. The background is made transparent after `show()`, so that step still runs on every call.

In the click handler, the non-NORMAL branch reads `permissions`, which the comment says is captured in `bindRecyclerView`. That capture probably doesn't happen in every path, so the field can be null here. If it is null, I'll compute it lazily with `PermissionUtils.getPendingFunctions(activity, params.getFunctions())` before calling `isAllFunctionsGranted`, which keeps it consistent with how the field is filled elsewhere. Tests should show the dialog twice and confirm the second view is displayed. They should also confirm the non-NORMAL grant check works when `permissions` was never set.